The tab, drawer and click listeners currently report an uninitialized binding and null arguments through a project-local helper class, util.Checks. Everything else uses the standard Kotlin runtime checks. The listeners should use those standard checks too, so the project has one convention, the thrown exceptions match what the rest of the code throws, and the local helper can eventually go away. Behavior must stay the same. When MainActivity's binding is missing while the header title is being set, that still fails loudly.

In TabSelectionListener, each selected-tab branch reads mainActivity.binding. If it is null, the branch calls Checks.throwUninitialized("binding") and then throws null. Otherwise it sets binding.header.title to a string resource: app_name, testResult, signalStrength or networks. The same pattern appears in ShowDialogClickListener, ScanClickListener and the other click listeners. Those also use Checks.checkParameterNotNull and Checks.checkNotNull. I want all of them on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. These are the runtime helpers a lateinit property and Kotlin null checks normally go through.

I'm keeping the structure as it is: the explicit null test, the call, and the trailing throw null. I'm not folding the four branches into a shared helper. The trailing throw null tells the compiler the branch never falls through, so removing it would change control flow. I'm swapping call targets only, and the argument strings ("binding", "this$0") stay exactly as they are.

Every file that imports util.Checks has to be switched, including the ones I haven't opened yet. After that I should search for remaining references before I think about deleting Checks. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. A useful test selects a tab while binding is null and checks that the exception type is now UninitializedPropertyAccessException, with the message naming "binding". The normal path should set the header title to the expected string for each of the four tabs.